Prefetching, startup ads, DSP rendering and agent teardown are all switched off by the wrong condition. Today they stop once the ad config is initialized, not when ads are actually closed. In a normal session where ads are on, this suppresses prefetch and startup ads. They should be blocked only when ads are closed.

Right now prefetchAdByConfigId and prefetchByPositionId bail out whenever GlobalAdConfig.isInitialized() returns true. The debug message there still says "MtbGlobalAdConfig.isMtbAdsClosed()", and the same pattern shows up in StartupAdClient.isStartupDisallowed (whose log even labels the value mtbAdsClosed), ConfigurableDspAgent.enableRender and AdAgent. So the intent was clearly the ads-closed check. Once initialization finishes, every one of these paths shuts off even though ads are enabled. I'm replacing the gate with GlobalAdConfig.isAdsClosed() everywhere rather than inverting isInitialized(), because initialization state and the user or app closing ads are independent things.

The comments describing the guard also need updating so they don't keep describing the old meaning. I still need to look for any other isInitialized() call sites that are really meant to be ads-closed checks. A test should show that prefetch proceeds when ads are open and the config is initialized, returns early when ads are closed, and that enableRender and startup follow the same rule.